The Google Play bridge activity, which starts a purchase for the requested sku and relays the outcome back to the SDK, no longer builds. The billing manager and the message sender it relies on now live in different packages under different names, and AccountSdk already uses the new ones. The activity should keep the same behaviour while working against the current billing and messaging classes, so that in-app purchases started through the bridge still reach the SDK.

Right now GPBridgeActivity imports BillingManager and MessageSender from the sdk.internal.base packages and takes purchases as the unclearly named type h. In onCreate it reads the sku and extraData extras. If BillingManager.instance is set, it sets its purchaseListener as the manager's listener and calls purchase(sku, extraData). Its listener implements PurchaseListener with onPurchasesUpdated, onSuccess and onComplete. AccountSdk now uses app.billing.BillingManager and app.message.MessageSender, and the new billing classes work with Purchase directly. That means AccountSdk.messageSender is probably of the new MessageSender type, and the old types here no longer match. I'll point the imports at app.billing and app.message and use Purchase. The manager's API has new names: a callback field, checkSku to start the flow, and a BillingCallback interface with onPurchasesReceived, onConsumed and onSetupSuccess. I'll map each old method to its counterpart. I won't keep adapter shims for the old names, since AccountSdk has already moved over.

The logic inside the listener stays as it is. It still reads the product id from the last purchase through a(). It still compares that id to this.sku, and it still returns early when AccountSdk.messageSender is null. The method mapping is an inference from the names, so I still need to check that onConsumed gets the token and order id that onSuccess used to get. A test should check four things. checkSku gets the sku and extraData when an instance exists, and nothing happens when the instance is null. Only a matching last purchase is acted on. An empty list is ignored. A consumed purchase is forwarded through the message sender only when one is set.